The article-action view interface in ArticleActionContract is called View2, which says nothing about its role and suggests a leftover second version. It should get a name that describes what it is, and every implementer and user should follow, so the contract reads clearly for anyone working on article actions.

At present ArticleActionContract declares View2, an MvpView of its Presenter carrying @Subscribe2 callbacks such as showArticleDeleted. ArticleActionPresenter holds one as its final view field and takes it as its last constructor argument. EpisodeMoreFragment implements it, and so does the ManageCallback inner class in ArticleListFragment. Both of these build a dynamic proxy over View2.class with an EventInvocationHandler and hand it to the presenter. The name is the only problem, and I want it to state the interface's purpose, so I am going with ArticleActionView and changing nothing about behaviour.

This is a pure rename, so every reference has to move together. That covers the implements clauses, the field and getter types, the casts and the Class arrays passed to Proxy.newProxyInstance. The class literal matters most, because the proxy must expose the renamed interface or the cast fails at runtime. I should also fix the comments that mention View2. Any other presenter factories or tests that refer to View2 probably need the same edit. A test only needs to confirm that the proxies still cast and still dispatch the events.